The drawing editor, a full-screen canvas for sketching into a note, is written against a set of helper types with unclear names. It also reaches directly into the canvas's undo and redo stacks, copying patches and redrawing pixels itself. This makes the screen hard to read and brittle whenever the drawing library changes. I want the editor to use the RasmView drawing library and the standard Fragment and Toolbar calls instead. The behaviour must stay the same: undo and redo with their dimmed icons, the brush and colour choices, loading an attachment, saving back to the note, and restoring after the process is killed.

Right now FragmentDrawing extends a class named `l`. It calls `B("fragment_editor")` and `Q()` on the parent fragment manager and `m(...)` on the toolbar. The drawing side goes through types like DrawingState, LayeredBitmapRenderer, Bounds, BitmapPatch and PatchPaint. Undo is done by hand. The code checks `bounds.undoList`, pops a BitmapPatch, applies it to get the reverse patch, pushes that onto `redoList`, draws the patch onto the buffer's bitmap with a Canvas, and then calls `notifyListeners`. Redo mirrors this. Errors go to `CoroutineErrors.reportError`. The context also gets a `rendered = true` flag set before any image is loaded.

What is wrong is mostly readability and coupling. None of these names say what they are. The fragment duplicates history logic that belongs to the canvas, so any difference in how the library stores its history would silently break undo. Nearby screens are moving their imports over to the real libraries and AppCompat classes in the same way, so this file should follow.

My plan is to map each use onto the public RasmView API. The state comes from `RasmContext.getState()`. Undo and redo become `canCallUndo()`/`undo()` and `canCallRedo()`/`redo()`. The menu listener becomes a `Function1<RasmState, Unit>` registered through `addOnStateChangedListener`, and it reads `canCallUndo`/`canCallRedo` instead of list sizes. Brushes come from `BrushesRepository.get(Brush.X)` and are applied with `setBrushConfig`. Colours use `setBrushColor`/`getBrushColor`, and the marker's half opacity uses `setOpacity(0.5f)`. Loading and exporting the canvas use `setRasm` and `exportRasm`. On the Android side I switch to Fragment, `findFragmentByTag`, `popBackStack`, `inflateMenu` and `Toolbar.OnMenuItemClickListener`. I am not keeping the hand-written stack work. The library's `undo()` already redraws and notifies listeners, and a second copy of that logic could drift from it. The typed `invoke(Object)` bridge in the listener also goes away, because the Java compiler generates it for a generic interface.

For edge cases, an empty history still has to be guarded. I keep the `canCallUndo`/`canCallRedo` checks in front of the calls, log with `Log.e` under TAG, and return false, so a tap on a disabled item cannot throw. The listener still returns null for Unit, which I expect the Kotlin caller to ignore. There is no public counterpart for the `rendered` flag, so I drop it. I still need to confirm that loading the attachment through `setRasm` before the state listener is attached works without it. The scaled bitmap handed to `setRasm` is not recycled, only the rotated and original sources are, and that stays as it is. Saving must still run before `popBackStack` so the editor fragment can still be found.

Around this, the build needs the rasmview dependency and the Kotlin stdlib for `Unit` and `Function1`. I should check both are on the classpath. `Log` is already used in this file, so that import should exist. After the rewrite, the Canvas and ArrayList imports may be unused, and I should look at whether anything else still needs them.

A test should cover these points. The undo and redo items start disabled at alpha 130 and each rises to 255 once there is a step to undo or redo. Undo with an empty history returns false without throwing, and undo followed by redo restores the stroke. Choosing each brush applies a config sized at width over 100, and the marker has opacity 0.5. Each colour button changes the brush colour. Save and back both pass the exported bitmap to the "fragment_editor" fragment before popping. A saved-state restore loads the stored file back into the canvas.